The record screen's rhythm (countdown) panel lets the user tap a point on the music wave to choose where recording should end, but nothing checks that this works. After the countdown the recording should run on its own and stop at the chosen point, well short of the full limit. Afterwards it should stay stopped and offer the confirm button. The screen's documented behaviour should say this, and a test should guard it, so a regression that ignores the chosen point is caught.

The test class documents the record screen. Holding the button records segments, delete drops the last one, and confirm goes to the edit screen. A clip recorded in step with another video stops at that video's length. The class comment says nothing about the rhythm panel opened from img_count_down, and no test covers recording to a chosen end point. I am adding a sentence to the class doc and one test. No production code changes here, so the test has to pass against the existing recorder logic.

The test opens the screen from plusTab(15000), taps img_count_down, and lets PreviewFrames run so the panel is laid out. It then sends a down and up touch at a fifth of music_wave_view's width. I'm sending raw MotionEvents instead of a click because the wave takes the end point from the touch x. A fifth of the 15 seconds is 3 seconds. Then it taps record_btn and runs 5000 ms of frames, which covers the countdown plus the recording.

I don't pin an exact progress value, because the countdown length and frame timing make that fragile. I only assert that progress lands between 20 and 40. That is probably around a fifth of the bar, and far below a full recording. I capture that value, run another 1000 ms, and check progress hasn't moved, so it really stopped rather than paused briefly. I also check that confirm_video is visible, so the user can carry on.